When several images are uploaded from the add-image screen, the progress dialog goes away as soon as the first upload reports success or failure, even though other uploads are still running. The dialog should stay up until every upload has reported back. Separately, the cursor used to resolve a picked image's file path is never released, and it should be.

The handler in AddGoodImageActivity dismisses mProgDialog inside both the UPLOAD_SUCCESS_CODE and UPLOAD_FAILED_CODE branches. With several files, the first message to arrive hides the dialog while the rest keep uploading, so the user sees no progress even though work continues. The handler already tracks completion through the fileSize == uploadCount check, which is where it calls finish() and notifies RefreshEditGoodUISubject. I'll take the dismiss out of both branches and call it once inside that final check, before finish(). Each per-upload toast and the isCanUpload update stay where they are. Edge case: if the count never reaches fileSize, the dialog now stays up, so I should probably confirm that uploadCount goes up for every outcome, failures included. A test should pin this down: with two files, the dialog is still showing after the first result and gone after the second.

The image-picker path queries a cursor, moves to the first row, reads the column and then never closes it, so it leaks. I'll call c.close() as soon as imagePath has been read, before the bitmap is compressed and cached.